Two problems in the photo upload consumer. First, cancelling a batch does not reliably stop the consumer. Stopping it interrupts whichever thread asks for the stop, not the thread doing the uploading, so a consumer blocked waiting on the queue can stay stuck. Second, when one upload fails, the consumer shows the error and keeps consuming, and the batch never finishes cleanly. A failure should end the upload once and stop consuming. Cancelling must actually wake the consumer, and the end-of-upload handling must never run twice.

At present `setStop` sets the volatile `stop` flag and then calls `Thread.currentThread().interrupt()`. Its own comment admits this interrupts the caller. Usually that is the UI or another thread, which now carries a stray interrupt flag, while the consumer blocked in the queue's take() never wakes up. To fix this, I record the consumer's thread at the top of `run()` in a volatile field and have `setStop` interrupt that thread if it has been set. If `setStop` is called before `run()` starts, the field is null. That is fine, because `run()` checks `stop` right away and returns.

In `consume`, the catch block removes the task and shows the error, then returns, and the loop carries on. The progress completion path calls `doEnd()` when `size == count.get()`. After a failed upload, the count may never reach size, so the upload never ends. On failure I want to call `doEnd()` and set `stop`. Since `doEnd()` can now be reached from two places, I add an `ended` guard to both sites so it runs at most once. The catch block skips `doEnd()` when `stop` is already set, because a cancel has ended the upload itself. I set `stop` afterwards either way. `ended` is plain, not volatile. That is probably fine only if both call sites run on the consumer thread, and I still need to check which thread the progress callback runs on.

A test should cover four things. Cancelling a consumer blocked on an empty queue must make `run()` return, and the caller's interrupt flag must stay clear. A failing upload must trigger exactly one `doEnd()` and stop further consumption. A failure after a cancel must not call `doEnd()` at all. A normal batch must still end exactly once.